Several private handlers in MeasurementTask have names that describe something other than what they do. The kind 20 handler is called applyAdStorageConsent but only passes a Boolean to setMeasurementEnabled. The kind 24 handler is called setScreenName but stores a tracked id and may reset the identity. The kind 27 handler is called scheduleUpload but clears the service and reconnects. Nearby locals have opaque names such as b3, size2, q, z2, w4 and t3. I want every name to match its behaviour, so the consent and identity logic can be read and reviewed without tracing each value. Behaviour must not change.

MeasurementTask's run method dispatches on a numeric kind to small private handlers. Three of those handler names are wrong. Kind 20, applyAdStorageConsent, casts the payload to AppMeasurementConsent and calls setMeasurementEnabled with the Boolean target and a fixed true. Nothing in it touches ad storage. Kind 24, setScreenName, reads the AppIdentity's trackedId, writes the new string, and calls resetIdentity when the old value was non-null and different. Screen names play no part. Kind 27, scheduleUpload, nulls the ScreenTracker's service and then reconnects, immediately or with a delay depending on the error code. It uploads nothing. The javadoc on each method already describes the real behaviour, so the names and the comments contradict each other.

The cause is only naming, but it is a real hazard. Someone looking for the tracked-id reset or the reconnect path would never search for setScreenName or scheduleUpload. Someone reading applyAdStorageConsent next to real consent code would reasonably assume it changes consent state. I will rename the three methods to setMeasurementEnabled, setTrackedId and reconnectAfterFailure, after their actual effect. I am not adding more comments to explain the old names, because that would keep the mismatch in place. The methods are private, so their only callers are the case 20, 24 and 27 branches of the dispatch switch, and those are the only call sites I need to update.

The locals matter most in applyDmaConsent. There, b3 is the DmaConsentSettings parsed from the "dma_consent_settings" preference, and size and size2 are its source and the proposed settings' source. Sources are not sizes. The comment warns that isHigherPriority takes the proposed source first and the stored source second, and that swapping them reverses which one wins. With storedSource and proposedSource as the names, that order can be checked at a glance. The "Lower precedence consent source ignored" log also takes the proposed value, and the new name makes that plain.

In the big initialisation block, w and w2 hold the manifest ad storage and analytics storage defaults. The -10 manifest consent is built only when at least one of them differs from UNINITIALIZED and -10 outranks the stored "consent_source" (which falls back to 100). w3 and w4 are the ad personalization and ad user data defaults, and t3 is the "google_analytics_tcf_data_enabled" metadata Boolean. I will name each after its metadata key. I will keep every condition exactly as it is: the || between the two storage defaults, the && with isHigherPriority, and tcfEnabled == null || tcfEnabled, which treats a missing key as enabled. In setTrackedId, q, str, str2 and z2 become appIdentity, trackedId, storedId and changed. The null check on storedId must stay, so that a first value never triggers a reset.

Nothing outside these methods and the switch should need edits, since no rename crosses the class boundary. I still want a quick search for the old names in strings or reflection-style lookups, to be sure nothing refers to them by text.

Tests should pin down behaviour that is identical before and after. Kind 20 forwards the Boolean with true as the second argument. Kind 24 resets the identity only when a non-null stored id differs from the new one, and not on a first set or a repeated value. Kind 21 writes the proposed settings only when the proposed source outranks the stored one, and otherwise logs the proposed source. Kind 27 clears the service before reconnecting, with 7777 taking the delayed path. The manifest defaults apply only under the existing conditions.